The skin download screen's code is hard to read and maintain. Local names in the like handling are misleading: a category id is called res_id, the bundle is imgDonwload, the skin type is icon, and the like parameter is called mobile. There are also values that are parsed but never used, needless casts around the native ad view, one-use temporaries for share actions, and a bare 100 passed as the PNG quality. Please tidy this, and the same patterns in the related category, click-listener and preference classes. Behaviour must not change.

Today likeSkin in DownloadActivity sends the like request and then parses the first object of the response array into a new Skin. The names it uses are confusing. The category id goes into res_id, the skin name into title, the thumbnail into imgView and the bundle into the misspelled imgDonwload. The skin type goes into icon. skin_downloads and skin_status are read into downloads and card_created, and neither is ever used. The method's second parameter is called mobile, but it only goes to SkinLikeRequest as the like action. None of this is a bug. It makes the code misleading to the next reader, so I'm renaming: categoryId, skinName, thumbnail, bundle and type for the locals, and likeAction for the parameter.

I have to keep the two unused reads. The comment in place says getString throws if skin_downloads or skin_status is missing, and that such a response is then ignored. If I deleted those reads, a partial response would start replacing the entry in mListSkin, which is a real behaviour change. So I keep both calls and only drop the variables they were assigned to. The Skin constructor still gets the same eight values in the same order. CategoryActivity already uses this bare-call style for the same two keys, and its typeToPrevent gets the same treatment, renamed to skinType.

The native ad code casts binding.nativeAds.rootView to CircularRevealRelativeLayout before using it. In DownloadClickListener the cast is only there to call setVisibility, which any View has, so it can go. In DownloadActivity the value is assigned to a CircularRevealRelativeLayout local. Removing the cast there only compiles if the binding's rootView field is already declared with that type. I still need to check the binding class before relying on it. If the field turns out to be a plain View, I would change the local's type rather than keep a cast.

In the share builder, the action and action2 temporaries exist only to be passed to setAction once each. Passing Intent.ACTION_SEND and Intent.ACTION_SEND_MULTIPLE directly reads better and keeps everything else in those branches unchanged. For the save path, I'm replacing the literal 100 in bitmap.compress with a named quality value. That value has to be 100 so the call receives exactly what it does now. Android ignores the quality hint for PNG anyway, so the saved file should not change. In the preference classes, AdPrefs and CounterPrefs wrap getSharedPreferences in a temporary and a not-null check with a strange message string. The constructors can assign the field directly. In getSubscriptions, the Gson result can be typed as Subscription[] up front instead of Object plus two casts. I'll keep its existing null check there, because fromJson can return null.

The edge cases to watch are therefore not in the logic itself. First, a like response that lacks skin_downloads or skin_status must still leave the list alone. Second, the rootView field type must actually support dropping the cast. Third, callers of likeSkin must be unaffected by the parameter rename. They pass it positionally, so they should be, but I'll scan the other call sites. Any other uses of these local names elsewhere in the file are unaffected because they are method-scoped.

A test should pin down that likeSkin still replaces the entry at the current position with the server's values when the response is complete, and leaves it alone when skin_status or skin_downloads is missing. It should also check that the share intent still gets ACTION_SEND or ACTION_SEND_MULTIPLE depending on isMultipleShare, and that a saved image is still written as PNG at full quality.